The home screen no longer builds against the rest of the app. It still asks the application object for the user by the old accessor, imports the text formatter and rotate animation from their old packages, builds a refresh handler class that isn't there, and calls the navigation listener's old resume hook. The rental screens now have Robolectric tests, and they need to reach the home screen's marker, order-query, dialog and route helpers from inside the package. I want the home screen compiling and running again with the same behaviour, and those helpers open to tests.

Today HomeActivity reaches the logged-in user through SCarApplication.getInstance().getUser() in many places: the door command, onBackCar, the scanning intent's extra_car, the navigation branch that queries the car's park point, onResume, and the price-rules fallback. The application now exposes the user as getCurrentUser(), so every one of those calls has to move. The other screens are moving the same way. OrderPageChangeListener changes accessor only. SelectPOIActivity also changes what it sends: it now passes currentOrder as extra_car instead of rentalCar. LocationPollThread now passes currentOrder.orderNo as the order number to queryOrder instead of profile.id. So in HomeActivity I rename the accessor and leave the null checks as they are. The doc comment on sendDoorCommand names the accessor, so I update it too. It still says a logged-in user is assumed, and the method still dereferences the user directly. A null user there would fail the same way it did before.

The imports have the same kind of problem. TextFormatter now lives in text, not format. PivotRotateAnimation now lives in com.taldatec.scar.animation, not anim. I only point the imports at the new places, since the usages should resolve unchanged. The constructor builds a RefreshHandler, and that class no longer builds. The handler it should use is PayHandler, which takes the activity the same way. I still need to check that the refreshHandler field's declared type accepts a PayHandler, and that the messages it is sent still mean the same thing. In onResume the navigation listener is now registered with register() instead of resume(). I should look at the matching pause path to make sure it uses the counterpart call, so it doesn't leave a stale registration behind.

The second need is testability. The new rental tests drive the app through Robolectric inside the package, and they need to call helpers straight on the activity. Those helpers are createMarker, queryOrder, showAdDialog, showPriceRulesDialog, showRouteError and isPackageInstalled. I could add test-only wrappers or reach them by reflection. Dropping private to package-private is simpler and matches what SelectPOIActivity is doing with its own createMarker. It also lets package-level helpers like LocationPollThread call queryOrder directly. It widens access only within the package, and public API doesn't change.

routePois is a raw ArrayList. I'm typing it as ArrayList<Marker>, like SelectPOIActivity's poiList. Before that I have to confirm that everything added to it is a Marker and that any loop reading it doesn't cast to something else. Otherwise the new type turns a silent mix into a compile error, which is what I'd want anyway. poiList in this class stays raw for now.

There are edge cases I must not disturb. mainDialog is shared by the ad dialog and the price-rules dialog. A new one is built only when none is showing, so a visible dialog blocks the other. The navigation branch shows a toast when startPoint is null, and otherwise queries the car's park point only when there is a user with a current order. onResume re-queries stations only once currentCity is non-empty. Renaming the accessor keeps all of these conditions intact.

A test should pin down a few things. createMarker should put the station's address as title and usedCarNum as the snippet at the station's coordinates. A second dialog request while one is showing should build nothing new. In onResume, a logged-in user with a current order should be picked up through getCurrentUser. showRouteError should, for the walk case, report an error only when the route request isn't accepted.